The order-state dialog helpers (delete, cancel, confirm receipt) in the box and order screens take a String parameter named mType. In at least the box and order fragments, that name hides a field that holds the box or list type, which makes it easy to misread which value the checks compare. The helpers need a parameter name that says it is the requested order action, consistent across every screen. Behaviour must stay exactly the same. Readers should no longer need comments warning about the shadowing.

Each screen has a private OrderStateChangeDialog helper that takes a String mType and an order bean. It compares mType against ORDER_STATE_DELETE, ORDER_STATE_CANCEL and ORDER_STATE_CONFIRMRECEIPT twice. The first time is inside the confirm listener, to pick the viewModel call. The second is to pick the dialog text. In BoxFrament and OrderFragment the parameter shadows a field also called mType. Those two have comments explaining that the parameter is the action and not the box or list type. The field is the kind of thing a later edit could reach for by mistake, and the comments are a workaround for a bad name.

I'm renaming the parameter to action in every copy of the helper: BoxFrament, OrderSearchActivity, BoxSearchActivity, OrderFragment and OrderDetailActivity. The two shadowing comments go away. The OrderDetailActivity javadoc also refers to mType and unknown mType, so it should say action. Renaming the field instead would mean touching every other use of it across those classes and would be a larger change. The parameter is local to one method in each file, so renaming it is contained. Merging the five near-identical helpers into one shared method is tempting, but the order bean types differ in OrderDetailActivity, so I'm keeping this to a rename.

Nothing else changes. The constants, the viewModel calls, the Chinese content strings and the dialog reuse with dismissAllowingStateLoss all stay as they are. An unrecognised action still leaves content empty and makes confirm a no-op. Callers pass the value by position, so no call site has to change, but I still need to look at each file for any other reference to the old name inside these methods. A test would check that each action string still picks the same text and the same viewModel request. The main check is that the build still compiles.